The Umeng setup in initUmeng calls MobclickAgent methods with unclear single-letter names, so nobody can tell what each call configures. It should read as the real SDK calls, keeping the same settings and order, so analytics startup can be maintained, reviewed and used with the normal Umeng API.

Today initUmeng builds a config through MobclickAgent.a(context, "", channel), passes it to MobclickAgent.a, then calls b(false), c(uid), c(false) and a(true). The overloads make it worse: c takes a String once and a boolean once, and a takes a config and a boolean, so the intent rests on argument types alone. I map each call to its named SDK counterpart. The config becomes UMAnalyticsConfig passed to startWithConfigure. Then b(false) becomes setDebugMode(false), c(uid) becomes onProfileSignIn(uid), c(false) becomes openActivityDurationTrack(false), and a(true) becomes setCatchUncaughtExceptions(true). The arguments, including the empty app key string and the channel, and the call order stay exactly as they are.

This only works if the whole project moves together. Other callers, such as the event helpers and the adapters, switch from a and b to onEvent, onResume, onPause, onPageStart and onPageEnd in the same step, so everything builds against one SDK surface. A test should mock MobclickAgent and check that initUmeng makes these five calls, in this order, with the same arguments as now.